StuckSiegeRescue is hard to read because several calls and declarations spell out fully qualified class names inline: the combat highlight, the tank vehicle highlight, the village NPC group lookup, the straggler recall, the glowing effect, and the chunk and entity types. VillageNPCGroupManager is already imported, yet it is still written out in full in places. I want the file to use short class names consistently, like the rest of the code, so the rescue logic is easier to scan and review. Behaviour must stay exactly the same.

The class already imports most of what it uses: BlockPos, ServerLevel, LivingEntity, AABB, VillageNPCGroupManager and others. But several spots still write types out in full. CombatHighlight.around is called with its full battles-package path when the contested area is highlighted. The defender highlight builds a MobEffectInstance from MobEffects.f_19619_ using full net.minecraft paths. TankManager.highlightVehicles is also called by its full path. recallStragglers and the two combatant-gathering methods declare ChunkPos, VillageNPCGroupManager.NPCGroup and Entity locals with full paths, and recallStragglers calls VillageRecallManager.recallStragglers the same way. Nothing here is broken. The problem is noise: the long prefixes push the arguments onto wrapped lines and hide what each statement does.

The fix is to add imports for CombatHighlight, VillageRecallManager, TankManager, MobEffectInstance, MobEffects, Entity and ChunkPos, then use the short names at every call site and declaration. VillageNPCGroupManager needs no new import. It is already imported, so those sites only lose their prefix. I am keeping the imports explicit, one per class, and adding each one in sorted position in its block, the way the existing list is kept. A wildcard import would be less clear and could bring in clashing names. A static import of methods such as findVillageGroupNear or recallStragglers would be worse. The class has its own private method named recallStragglers, so a statically imported VillageRecallManager.recallStragglers would be confusing at best. The qualified form VillageRecallManager.recallStragglers stays unambiguous.

The main risk is a simple name collision. Before adding Entity, ChunkPos, MobEffectInstance or MobEffects, I need to check that no other type with the same simple name is imported or declared as a nested class in this file. One example would be an Entity type from the recruits library, since AbstractRecruitEntity comes from there. Such a clash would either fail to compile or, worse, quietly resolve to the wrong type. LivingEntity is already imported and its name is different, so it does not conflict with Entity. I also want to check that no local variable or field named after one of these classes shadows it where it is used.

Every argument and expression stays the same. The effect is still built with HIGHLIGHT_TICKS and amplifier 0 and the same three boolean flags. The tank highlight still uses GARRISON_DEFENSE_RADIUS. The village lookups still pass GARRISON_RADIUS. The recall still passes SIEGE_RECALL_STRAGGLERS_BELOW, SIEGE_RECALL_STRAGGLER_DISTANCE, now and SAMPLE_INTERVAL. The null checks on claim.getCenter(), ownerId and the village group are untouched. Only the way the types are named changes, so the compiled behaviour should be the same.

No other file needs to change, because all of these classes are public and already reached from here by their full names. Once the prefixes are gone, the lines that were wrapped can be joined back together. I may do that where it reads better, but I will keep it small so the change stays easy to review.

For verification, the key check is that the project compiles with no new ambiguity errors. After that, the existing siege-rescue behaviour should be exercised unchanged. During a stuck siege, defenders should still receive the glowing highlight, nearby vehicles should still be highlighted, and stragglers should still be recalled to the village patrol centre, or to the claim-chunk centre when no village group is found. A regression test around recallStragglers and the combatant gathering should pin down that the same defenders are collected and deduplicated through seenD before and after the cleanup.